The ANT+ sensor dialog tests are fragile. The "Info" check can pick up a toast shown when the dialog starts instead of the one the click produces. The disconnect step finds its button by caption, not by the row's actual button. Both should check the intended behaviour reliably.

In the not-available case, the test asserts that the latest toast after clicking "Info" contains "ANT+  not available". The dialog probably shows a toast of its own when it starts, so getLatestToast may return a stale one, or pass or fail for the wrong reason. I want to clear ShadowToast just before the click. That way the assertion can only see the toast the Info button produces. Reset is simpler than counting toasts or comparing against the startup text.

In the connect test, the disconnect button is looked up with Views.find by the text "disconnect". That can match whatever button carries that caption. It does not prove that the hr_button clicked earlier changed its caption and became enabled again. I'll fetch it by R.id.hr_button, then assert its text is "disconnect" and that it is enabled before clicking. Nothing outside this test needs to change.